When the high-eCPM position manager configures its dispatcher, it goes through the dispatcher's generic load-config setter. That setter isn't specific to high-eCPM pools. The high-eCPM setup, both the initial load and the pending-item path, should use a dedicated high-eCPM configuration entry point on the dispatcher. This keeps high-eCPM behaviour distinct from ordinary loading.

In HighEcpmPositionManager there are two places that hand a pool item to the dispatcher. One is the main load path, right before markLoaded(positionType). The other is the loop over pending items, which first sets a pending tag and then removes the item from pendingItems. Both currently call dispatcher.setLoadConfig(item, requestTime, cacheTime), so the dispatcher can't tell a high-eCPM configuration apart from a normal one. I'm switching both call sites to setHighEcpmConfig with the same three arguments. If only one were changed, the two paths would behave inconsistently.

The dispatcher class needs this new method. I still need to check whether setLoadConfig keeps other callers and whether the new method does anything beyond storing the config. Tests should confirm that both the immediate and the pending-item paths reach the high-eCPM setter with the item, requestTime and cacheTime unchanged. They should also confirm that markLoaded and the removal from pendingItems still happen afterwards.